Oriented quad sprites turn to face the mouse pointer instead of the camera. When the player moves the pointer, billboards swing around, and when the camera moves they don't follow. They should aim at the camera position relative to the owning cell's origin, the same eye point the particle system already uses.

Separately, the quad batch base class still refers to its live-chain flag word and its stored origin by old field names. Emitters built on it read and write under the current names. The batch and its subclasses need to agree on one set of names.

In the oriented draw path, QuadBatch computes relX and relY from Game.clock.pointerX and pointerY minus owner.originX and originY. It then builds relVec from each item toward (relX, relY, 0.1) and uses that to orient the quad. So the facing direction follows the pointer. ParticleSystem already takes its eye from Game.instance's cameraX and cameraY with 0.1 for z. I'll switch this path to Game.instance.cameraX and cameraY so both renderers orient against the same eye. I'm leaving the 0.1 depth and the subtraction of owner.originX and originY as they are. The comment describing relX and relY should say "camera" rather than "pointer".

The second problem is naming. All three draw paths gate on bit 0x1 of flags. The relink routine stores absX, absY and absZ into originX, originY and originZ. ParticleEmitter3 is moving onto QuadBatch, and it tests tileX for the 0x40000000 orientation bit and seeds particles from positionX, positionY and radius. So the batch has to use tileX for the live bit, and its relink has to write positionX, positionY and radius. Otherwise spawns would read positions the relink never set. The name radius holding a z coordinate is unclear, but consistency with the subclass matters more here. Other subclasses and the base Entity fields probably need a check to confirm they use the same names.

The relink still sets owner before the origin, and it still assumes setupChain ran with a positive count. I'm not changing that. For tests, I want one where moving the camera changes an oriented sprite's quad corners and moving only the pointer does not. Another should check that clearing bit 0x1 of tileX skips drawing in all three paths. A third should confirm that after relink, newly spawned ParticleEmitter3 particles start at the absX, absY and absZ passed in.